When a shared prayer etiquettes link ends in something other than a number, the screen crashes instead of opening. A malformed or edited link should not take the app down. It should open the same way any unrecognised numeric segment does, with an empty bundle for the fragment.

Right now PrayerEtiquettesActivity hands items.get(2) straight to Integer.parseInt and switches on the result. Cases 1, 2 and 3 put "pos" 64, 65 and 66 into the bundle for SettingsPolicyFragment. Any other integer leaves the bundle empty. A non-integer segment throws NumberFormatException, though, and nothing catches it, so a bad shared link crashes the activity. The existing comment even says so.

I'll add a small static helper, parseSegment, that wraps the parse and returns 0 on NumberFormatException. 0 matches none of the cases, so a non-numeric segment lands on the existing empty-bundle path. I prefer this to wrapping the whole switch in a try block, which would hide other failures and clutter the flow. Null input also raises NumberFormatException from parseInt, so it is covered as well. I'm not changing how items.get(2) itself is reached, and too few segments would still fail there. The comment needs updating. A test should pin down 1, 2 and 3 mapping to 64, 65 and 66, plus an empty bundle for some other integer and for a non-numeric segment.